Pressing back inside the web screen, whether with the system back button or the toolbar's back control, seems to jump back further than one page in the browsing history. Each press should return to exactly the previous page. When there is no earlier page, back should fall through to the normal behaviour.

Both `onBackPressed` and `goBackNav` currently use `mAgentWeb.back()` as their condition and then call `goBack()` on the underlying WebView. My reading is that `back()` probably performs a navigation itself and returns whether it did, so a single press steps back twice. I could instead drop the explicit `goBack()` and rely on `back()` alone. But `back()` may also handle other cases, and the code then works less directly with the WebView's history. I'd rather use a pure query, `getWebCreator().getWebView().canGoBack()`, and keep the one explicit `goBack()`. The check then has no side effects and exactly one navigation happens.

For edge cases: on the first page `canGoBack()` is false. `onBackPressed` then takes its existing else branch, so the host can handle back, and `goBackNav` does nothing. A test should load three pages in turn, press back once and confirm the view shows the second page, not the first. It should also confirm that back on the initial page is not consumed.